The adapters inflate their item rows through a shared helper whose one-letter name, `SharedHelpers.d`, says nothing about what it does. The StringBuilder helper `p` has the same problem. Anyone reading `onCreateViewHolder` has to look these helpers up. We want readable, descriptive names at every call site so the adapters read clearly.

Right now `FolderCourseAdapter.onCreateViewHolder` returns a `FolderViewHolder` for view type 0 and a `CourseViewHolder` for everything else. Both go through `SharedHelpers.d(parent, layout, parent, false, "inflate(...)")`. The name gives no hint that it inflates a layout. Renaming the helper to `inflate` makes every call self-explanatory. I'm renaming rather than wrapping it or adding a new helper, because a second name for the same thing would leave two spellings in use. The arguments and the folder/course layout choice stay exactly as they are, so the view types still match `getItemViewType`.

The rename has to reach every caller. That means CourseAdapter7, 8 and 9, CourseContentAdapter and TestimonialsAdapter. It also covers the `p` → `builderOf` rename used for the rupee price strings. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that each view type still inflates the same layout as before.